ConsumeTypeModel cannot be ordered by scope the way ConsumeType already can. Sorting or comparing consume type models should rank a model with scope ALL above one with scope CUSTOME, matching the existing ConsumeType ordering. That keeps the API model and the domain type behaving consistently.

ConsumeType already compares by scope. The existing test in ModelsTest pins this: CUSTOME and ALL each compare above INSIDE, and two CUSTOME types compare equal even when their names differ. ConsumeTypeModel, the API-facing counterpart, probably has no ordering yet, so anything that sorts models has nothing consistent to go on. I want ConsumeTypeModel to be Comparable and to compare on its scope, ranking ALL above CUSTOME. The simplest way is to reuse the same scope ranking ConsumeType uses, probably by delegating to it, rather than inventing a second order that could drift. Whether the scope getter can return null, and how the model should compare then, still needs a look.

The test builds two models with only setScope called, one CUSTOME and one ALL. It then asserts that ALL compares greater than CUSTOME and that the reverse compares less. This checks that the order holds in both directions, so compareTo stays antisymmetric.